The Yomob ad helper has misspelled identifiers that make it harder to read and search. The static backup listener field is spelled `mBackipListener`, and the local that holds the mapped Yomob channel name is the unclear `souType`. The same kind of typo shows up across the codebase, in names like `pakageName`, `durition`, `parmMap` and `appCaceDir`. I want these names spelled correctly throughout. Behaviour must not change at all: the same ad calls, the same fallback to the backup chain, and the same error codes and messages.

Right now the helper keeps one static `BackupListener` in a field named `mBackipListener`. `fetchRewardAd` and `fetchFullScreenAd` both assign it at the top of the method. When `TGSDK.couldShowAd` returns false, each fetch checks the listener. If it is non-null and has not yet reported an error, the fetch hands the source to `onBackupList`. Otherwise it calls the caller's listener with error 60007. The show path further down reads the same field. When nothing can be shown there, it maps the channel name back to a source code such as "mvt", falls back to "ymb" otherwise, and passes that to `onBackupList`. The name is a typo for "backup", and it makes a grep for backup-listener handling miss this field.

Both fetch methods also build a local called `souType`. It starts empty and becomes "mobvista" for "mvt" or "uniplay" for "upy", compared with `equalsIgnoreCase`. When it is non-empty it goes to the two-argument `couldShowAd`; any other source, "ymb" included, uses the one-argument form. The name reads like a truncation of "sourceType", and spelling it out says what it is. I considered a more descriptive name such as "channel". However, the inline comments already speak of mapping a source to a channel, and "sourceType" stays closest to the current name, so the rename stays minimal.

All of these are pure renames, so no alternative design is in play. The field is private, so nothing outside this class can reference it, and the rename is safe inside the file. I have to catch every occurrence: the declaration, both assignments, both fetch-failure branches, the show path's condition and its `onBackupList` call, and the comment in the show path that names the field. A missed reference would fail to compile, so the compiler backs me up on the code. It does not check the comment, so I fix that one by hand. `souType` is local to each method, which keeps that change contained.

The same cleanup goes through the other files in this batch, and each of those is a local name or parameter. In `AppMarketUtils` the `pakageName` parameters become `packageName`, and `installedPacakageName` becomes `installedMarket`, since it holds a market package. `EventReporter2.reportLeavePage` takes `duration` instead of `durition`. In `BaseFragment`, `durationtime` becomes `duration`. The WebView activities rename `parmMap` to `paramMap` and `appCaceDir` to `appCacheDir`. `WebJsInterface` renames `verionCode` to `versionDigits`, because it is the concatenated digits rather than a real version code. Java parameter names are not part of call sites, so callers of `launchMarket` and `reportLeavePage` need no edits. String keys such as "duration", "back_page" and "hide_title" stay exactly as they are.

I am careful not to touch the behaviour while doing this. The 60007 codes and the error message strings stay as they are, and so do the "ymb" fallback in the show path and the order of checks. The fact that the static listener is overwritten by whichever fetch ran last is also left exactly as it is. This pass is only about names.

No new test is strictly needed, because compilation covers the renames. Any existing tests around the Yomob fallback should still pass unchanged. Worth pinning down: when `couldShowAd` is false and a backup listener exists that has not yet called its error, `onBackupList` receives the source and the caller's listener gets no error. When no such listener exists, the caller gets 60007.